A local variable in the iM Bank certification handling of Activity_Prch_Cert is misspelled "buffter". Fix the spelling so the code reads cleanly and is easy to search. Do the same in the other activities, where names such as "potion", "acataQty" and "think" are unclear or misleading.

When the job code is "0410" and the result code at offset 4 is "0000", the handler copies bytes 132 through 179 of the response into a 48-byte array called `buffter`. It then hex-encodes that array, uppercases it, and stores it as the PK of the selected row before calling `setMxInfo()`. The logic is fine. Only the name is a typo, and I want to rename it to `buffer` in all three places it appears.

This is a pure rename of a method-local variable, so behavior doesn't change and nothing outside the block refers to it. I'm not touching the copy loop itself, even though `System.arraycopy` could replace it, so the change stays purely cosmetic. The same cleanup applies to the sibling activities. There I'm renaming `potion` to `position`, `acataQty` to `botlQty` and the `think` parameter to `newConfig`, each consistently within its scope. The check that matters is that the code still compiles and the PK bytes stored are unchanged.